EmployeeManager leaks JDBC resources when things go wrong. If opening a cursor fails with an SQLException, the manager is left holding a half-open statement or result set. The positioned delete and positioned update each prepare a statement that is never closed, or is closed only when execution succeeds. Under repeated errors this exhausts database cursors and statements. Every statement and cursor should be released whether the operation succeeds or fails.

In the two open paths, the catch for SQLException in the openEmpInDept(String, String) path and the one throwing "OPEN_FAILED", only wrap and rethrow, and the finally just clears the busy flag. Whatever was prepared or executed before the failure stays allocated. The manager already has _dbclose(), which probably releases the current statement and result set. So I call it in those catch blocks before throwing the DAException. The open flag is set only on success, so nothing else should need resetting, but I still need to check that _dbclose() copes with partly initialised state, such as a null result set. In the positioned delete, the statement is prepared inline and executeUpdate is called on it with no reference kept, so it is never closed. The positioned update does close _tempStmt, but only after all the parameter binding and the executeUpdate, so any exception on the way skips the close.

For both, I keep the prepared statement in a local and wrap everything after preparation in try/finally with close(). The existing outer catch that converts SQLException stays as it is. I chose per-statement try/finally over routing these through _dbclose() because these statements are separate from the open cursor, which must stay open for WHERE CURRENT OF. A test should force executeUpdate or an open to throw and check that the statement is closed and the DAException still propagates.